The yes/no question dialog works, but it is hard to maintain. It extends a base class with an unclear name, overrides a method called `W`, and builds the alert by writing to unnamed fields of the builder's internal parameter object. The negative listener also uses a custom type instead of the platform's click listener.

There is a real bug too: when ads are enabled and an ad is supplied, the ad placeholder is styled and made visible, but the ad is never loaded into it.

The dialog should be a standard AndroidX dialog fragment built with the normal Material alert builder. Callers should pass an ordinary `DialogInterface.OnClickListener` for "no". A supplied native ad should actually show in the dialog.

Today `BinaryQuestionDialogFragment` extends `l1.m_2` and creates its dialog in `W`. It inflates `fragment_binary_question` from `j()` and finds the `TemplateView` with `n7.a_2.k`. It then builds an `m8.b_2` from `O()`, calls `D` for the title, and writes the message, button labels and listeners straight into fields `f` through `j` of the `h.h_2` object behind the builder. Field `q` receives the custom view, and `o()` returns the dialog. None of these names tell a reader what happens, and poking at the builder's parameter fields by letter is fragile.

The ad path has a real defect. When `AppConfig.ShowAdsOnServerSelect` is true and `adBinding` is non-null, the code does four things: it takes a style out of `new t1_2(16).u`, applies it to the template, makes the template visible and puts the layout into field `q`. Nothing ever hands the ad to the template. The user sees an empty ad frame, and `adBinding` is only ever tested for null.

I'll move the class onto `androidx.fragment.app.DialogFragment`, the same way the share, progress and rate dialog fragments in this package are being moved.
- `onCreateDialog` replaces `W`.
- The layout is inflated from `getActivity()`.
- The view lookup uses `Utils.findChildViewById`, as in `ProgressDialogFragment`.
- A `MaterialAlertDialogBuilder` is built on `requireActivity()` with the same theme overlay.
- The builder's public setters replace the field writes: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setView`, finishing with `create()`.

I considered keeping the builder's parameter object and only renaming things. I rejected that because it would still depend on internal layout rather than the documented API.

For the ad, `adBinding` becomes a `NativeAd`. The style comes from `NativeTemplateStyle.Builder().build()`, and I add `setNativeAd(adBinding)` before the template is made visible. The guard stays the same: with ads off or no ad set, `setView` is never called. In that case the dialog keeps only its title, message and two buttons, and the inflated layout goes unused. The null-lookup branch for `native_ad_placeholder_main` also stays. The `n4_2` binding stays for now. From how it is used, `binding.v` is the template and `binding.u` the root `LinearLayout`.

The constructor's negative listener becomes `DialogInterface.OnClickListener`, so every caller that passes a `NegativeClickListener` needs updating. `DialogClickListener` is passed to `setPositiveButton`, so it must implement `DialogInterface.OnClickListener`; I still need to confirm that. Whatever code assigns `adBinding` from outside must now assign a loaded `NativeAd`. `Utils.findChildViewById` has to exist with the signature the progress dialog uses.

Some edge cases:
- The strings are still read in the constructor, so the context must be usable at construction time.
- `getActivity()` can return null during inflation, while `requireActivity()` throws instead. Both only run inside `onCreateDialog`, when the fragment is attached.
- Destroying the `NativeAd` stays the job of whoever owns it.

A test should cover several cases:
- With ads enabled and a `NativeAd` set, the template is visible, holds that ad, and the layout is the dialog's custom view.
- With `adBinding` null, or with the flag off, the dialog has no custom view.
- Title and button labels match the resources, and the message matches what the caller passed.
- Pressing each button calls the matching listener.